The app can fetch a user's messages from the server (Inbox and Sent since a given time), but it has no way to send one. The new compose screen and the conversation screen both need to hand a recipient attendee, a subject and a body to the server, and then show the stored copy in Sent without waiting for the next sync. Without this, the messaging feature only reads. The server's operation is "sendMessage" (type 273). It takes the user's token, the sender, the recipient, the subject, the body and the current context name, in that order.

Today MessagesModule handles only request type 272. A static getMessages builds a module from the last update time and queues it asynchronously. getRequestParams builds the "getMessages" bundle, and handleResponse passes the reply on to handleGetMessagesResponse. Any other type falls into the default branch and is logged as unmatched. The compose and conversation activities import MessagesModule and need a send call, so the gap is in this module.

I'll add a second static entry point next to getMessages. It takes the WebService, the recipient attendee id, the subject and the body. The constructor is private and takes the last update time, so the send path can pass null there and set three new fields on the instance instead. A separate module class would also work, but everything else would be duplicated: the type switch, the Message parsing through addMessages, and the callback. Keeping both calls here keeps the messaging traffic in one place.

The request is positional, so the order of the parameters matters. It is the token from User.getUserAuthenticationToken, the sender from User.getUserAttendeeId, the recipient, the subject, the body, and DatabaseInfo.getCurrentContextName with "Default" as the fallback, probably the same context source the fetch uses. For the reply I read the array keyed by Message.FOLDER_TYPE_OUTBOX, which should match the "Sent" array in the getMessages reply. The records go through addMessages into a fresh list, and the list goes to the callback unsaved, the same contract as the fetch. The caller saves them. optJSONArray returns null if the key is missing, so addMessages must cope with a null array; I still need to check that it does. If it does, the callback gets an empty list.

A test should pin down the order of the six parameters and the method name "sendMessage" for type 273. It should check that a reply with a Sent array of one message gives one unsaved Message with the outbox folder type, and that a reply without the array gives an empty list rather than an exception. It should also confirm that type 272 still behaves as before.